When an AI generation is cancelled, for example because the user leaves the screen or the scope ends, the cancellation is handled like any other failure. It can trigger a retry on a fallback route. Cancelling should stop the work straight away, with no fallback attempt.

In AiGenerationCoroutine, the generation call is wrapped in a catch of Throwable. The catch block then decides whether to retry once on a fallback route. It rethrows only if settings.fallbackDisabled is set or, judging by the comment, a profile is pinned. Coroutine cancellation surfaces as a CancellationException, which is a Throwable, so it gets caught here too. A cancelled job can therefore start a second, fallback request, or fail in ways that break structured concurrency.

I plan to check for CancellationException first in the existing catch and rethrow it unchanged. I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception, so that would fix nothing. A separate catch clause is possible, but the early check is smaller. I import kotlinx.coroutines.CancellationException, the coroutines alias for the same type. A test should cancel the scope in the middle of generation and confirm that no fallback request is made and that the exception propagates. Other errors should still fall back as they do now.